The base test screens for device screens (CmlScreen, and likewise DrcbScreen) clear the app's double-tap guard left by an earlier test by advancing time 1500 in setup. That wastes simulated time and ties each test to the guard's window length. Each test should start with the guard cleared, independent of timing.

In setup, the base screen currently sets shared prefs, grants the Bluetooth and location permissions, then calls advance(1500) so that a click recorded by an earlier test no longer falls inside the double-tap window. The guard is a static in the app, ClickGuard.lastClickTime, so it survives from test to test in the same JVM. Advancing the clock works only while 1500 clears the guard's interval. It also pushes the test clock forward before the test begins, which could interact with anything time-based the test schedules.

I'd rather reset the state directly: set ClickGuard's lastClickTime to 0L through ReflectionHelpers.setStaticField, which the tests already use. It's probably private, hence reflection. A value of 0 should read as "no previous click" as long as the guard compares against elapsed time. That comparison still needs a look. DrcbScreen has the same advance call and needs the same replacement. A test should pin that a first click in a fresh test is accepted right after a test that ended with a click.